The response-parsing and toast logic in the member-area screens (footprints, goods favourites, account balance) is private. Code outside each activity, such as separate Volley listener classes or tests in the same package, cannot reach it. It should be reachable package-wide without becoming public API.

In FootsCollection, parseGoodsList reads "code" from the response. On 200 it pulls goods_list out of "datas" and builds rows. showToast wraps Toast.makeText. Both are private, so only code inside the activity can call them. I want the response and error handling to live in package-level listener classes, the way the new StoreCollection hands its activity to StoreListResponseListener and StoreListErrorListener. Those classes need to call back into parseGoodsList and showToast. Dropping the private modifier is enough for that. Package-private scope keeps these methods off the public surface, and making them public would expose internals for no reason. AccountBalance.handleResponse and GoodsCollection.parseFavorites get the same treatment, along with their showToast methods.

The method bodies stay the same, so behaviour does not change. Whatever currently calls parseGoodsList, probably an anonymous listener, still needs a look when it moves out. A test in the same package should check that parseGoodsList returns the response code as-is, including for non-200 codes.